The ride-start screen, like the other driver screens, is tied to a presenter with an opaque letter-coded name (RequestGroupO) that says nothing about which screen it serves or what it does. Each screen's presenter should have a name that reflects its screen, so the code is easier to read and maintain. Screen behavior must not change.

StartRideActivity extends BaseActivity parameterized by RequestGroupO, imports it from the presenter impl package, and builds it in refresh(), which initPresenter calls in onCreate before any view or session exists. The class comment says the screen loads booking details with request 127 and starts the ride with request 125. The name RequestGroupO gives no hint of any of this, and the sibling activities have the same problem with RequestGroupL, I, Q, P, F and J. I am renaming each presenter after its screen. This one becomes StartRidePresenter, alongside RideNotificationPresenter, NavigationPresenter, LoginPresenter and the others.

I am only renaming, not merging presenters or changing the BaseActivity generic design. That keeps behavior fixed and the change mechanical. In this activity that means the import, the type argument and the constructor call in refresh(). Any explicit casts to the old type elsewhere in the file would also need updating. The presenter class file itself has to be renamed, and probably any DI or test references too. There is no new behavior to test. The build compiling, plus an existing test that starting a ride still sends request 125 and dispatches event 109, should be enough.